The inland-port plan screens for distribution (内陆港调配计划), import (入罐调配计划) and tank shipping (罐内出货) each carry their own copy of the same behaviour. That behaviour covers picking a ship and voyage, reloading the list whenever the screen resumes, posting the request with the stored token, showing the wait dialog, and toasting the server message on failure. The copies differ only in the endpoint, the adapter and how a row becomes an item. Any fix has to be made three times and they can drift apart. These screens should share one implementation, with no visible change in behaviour.

Today DistributionPlanActivity extends BaseTitleActivity and does everything itself. It inflates activity_inland_ship and wires btn_ship_nam to open PlanSelectActivity with the title 选船, an "activity" extra naming itself and request code 2. It reads back a PlanSelect when resultCode is 2 and type is "ship", then puts SHIP_NAM/VOYAGE_NO on the button. In onResume it calls getData if shipNam is non-empty. getData posts to ProjectUrl.distribution + shipNam + "&voyageNo=" + voyageNo with the hdTokenId header. On code "99" it walks obj["1"] into DistriPlanItems; otherwise it toasts the message. ImportPlanActivity and OutPlanActivity are the same code with a different URL constant, adapter and field mapping.

The duplication is the whole problem. I want a generic base, InlandShipListActivity<T>, that owns the layout, the ship button, the RecyclerView, a protected mList, the resume-time load and the response parsing. Each subclass then only answers three questions. url() gives the endpoint prefix. newAdapter() builds the adapter over mList and attaches any click listener. toItem(Map<String, Object>) maps one row. onGetTitleId stays in the subclass. Distribution and import keep their check-click listeners, opening DistributionDetailsActivity and ImportPlanDetailsActivity with mList.get(position). The out plan screen has no listener, so its newAdapter just returns the adapter. The return type is ViewHolderRecyclerAdapter<T>, which these adapters probably already extend; I need to confirm that before typing the hook this way.

I could push this into BaseTitleActivity or use composition with a loader helper. But BaseTitleActivity serves many unrelated screens, and a helper would still leave each activity wiring onResume, onActivityResult and the button. A template base class keeps each plan screen at a few small overrides. The date-range query screens such as CanningAcceptActivity get a parallel treatment through QueryListActivity. That one is a separate base because their input is a pair of dates, not a ship.

Some behaviour has to carry over exactly. Nothing loads until a ship is picked, so the empty-shipNam guard moves into the base. Reloading in onResume matters, because it is how the list refreshes after the details screen changes a plan. onActivityResult still only sets shipNam/voyageNo and lets the following onResume load. The "activity" extra sent to PlanSelectActivity currently differs per screen ("DistributionPlanActivity" and so on). PlanSelectActivity may branch on it, so I need to check how the base supplies it. Deriving it from the runtime class's simple name would keep the values identical. The list is cleared before parsing, and the wait dialog is dismissed on both success and error. Both must still happen.

toItem keeps the same sixteen fields for DistriPlanItem, in the same order, each via toString on the row value. The base does the casts of obj["1"] and each row, so subclasses see a typed map. Because mList is created in the base and handed to newAdapter, the adapter has to be built after mList exists. That ordering needs care in the base's onInitView.

For tests, I'd pin down a few things on each subclass. No request goes out before a ship is chosen. After choosing, the request URL is the subclass's url() followed by shipNam, "&voyageNo=" and voyageNo, with the token header. A "99" response fills the adapter with the items toItem produces. A non-"99" response leaves the list empty and shows the message. Resuming again triggers a reload. Tapping a row in the distribution and import screens starts the right details activity with the tapped item as the extra.